The skipping jitter buffer misbehaves in three ways. A boolean check at the end of one method falls through to the wrong default result. Reading the window size races with other threads that update the stall statistics. The frame-advance check can dereference a missing frame entry. Playback should advance reliably without crashing or producing inconsistent statistics.

When the loop in the method near the top finds no matching entry, it falls through and returns false. That fall-through case should report true, so I'm changing the default result. getWindowSize reads stuckTotalMs and stuckCount to compute avgStuckMs and then resets both to zero. It isn't synchronized, so a thread recording a stall can interleave with it and lose counts or divide against a stale value. Making it synchronized is the smallest fix. It only works if the methods that write those fields lock the same monitor, and I still need to check that they do.

In the advance logic, fi can be null when nothing is queued. The current condition reads fi.time and fi.interval unguarded, so it can throw. I'm adding a null check right after !skipped, which also short-circuits the arithmetic. A test should cover an empty queue, concurrent stall updates, and the no-match return value.